The SMS verification-code screen logs noisy diagnostic messages, such as "sms code state check finished." and "CAPTCHA REQUIRED!", whenever general logging is on. These are debug-level details and should appear only when debug logging is enabled. The screen also still registers its code-change callback through the old setter style, which should move to the property-style API that the verification input view now exposes.

In the state-change handler, both the state == 2 branch and the state == 1 && !captchaRequired branch check BaseSDKContext.isLogEnabled() before calling LoggerHolder.log at level 7. That gate is too broad for messages that only matter while debugging the SMS flow. I'll switch both checks to BaseSDKContext.isDebugLogEnabled(). That leaves the tag, level, message text and call-site arguments unchanged, and the branch logic runs exactly as before. Only whether the message is emitted changes. I should probably search the rest of the file and related views for other debug-only messages still gated on isLogEnabled.

Separately, VerificationCodeView's listener is now used as an assignable onCodeChangeListener property, and the email verification view is being moved to it too. So I'll replace the setOnCodeChangeListener(object : ...) call with a plain assignment of the same anonymous OnCodeChangeListener. The onCodeChanged and onCodeComplete bodies stay untouched. The closing parenthesis after the object literal has to go, or it won't compile. A test should confirm that onCodeComplete still fires the view-model handle call after assignment, and that the two state messages are logged only when debug logging is enabled and not when only general logging is.